When Crashlytics settings arrive at start-up, the app's handler has to run what the controller's settings continuation does. It must log app exception events, send cached reports, and mark unsent reports as handled. It can't do this today because those members are private, so cached crash reports never get flushed.

The access class already has sendReportsAtCrash. It takes the handler and, through reflection, pulls out the controller's coordinator and workers, then calls the coordinator's sendReports with the common worker. That covers logging the events and sending the reports. It does not cover the last step of the start-up continuation, which is completing the controller's unsentReportsHandled task source. If that source never gets a result, anything waiting on unsent-report handling probably stalls. The handler's ActionHandler.then needs a single call that does all three steps and returns a Task<Void>.

I'll add a method that reuses sendReportsAtCrash, so the sending path isn't written twice. It then reads the handler's this$0 field to reach the CrashlyticsController and calls trySetResult(null) on unsentReportsHandled. It returns Tasks.forResult(null). Using trySetResult instead of setResult means a second run won't throw. The handler has to be submitAllReports' continuation, or this$0 won't be the controller. A test should check that, after the call, unsentReportsHandled is complete and reports were sent.